The script handlers that read grand exchange offers use member names that do not say what they return. getType, unitPrice, currentQuantity, currentPrice and getStatus lead readers to expect something else: "currentPrice" actually holds the coins spent so far, and "getStatus" returns the kind of trade. The names should match their meaning: a sell flag, the offer price, the quantity sold, the amount spent and the trade type. Every caller should agree on them, and script behaviour must not change. Otherwise anyone mapping an opcode to the value it pushes is misled.

Today the offer opcodes in EntryComparator share one pattern. Each pops a slot index from IntStack.timeValues, decrementing ScriptFrame.resetStateCode, looks up client.offers[slot], and pushes one field or accessor result back. The first query in that run calls getType. Opcode 3905 pushes unitPrice, 3907 pushes currentQuantity and 3908 pushes currentPrice. Opcodes 3910 through 3913 call getStatus and push 1 or 0 depending on whether the result equals 0, 2, 5 or 1. Opcode 3925 reads an entry from AudioSettings.records.entries and pushes entry.offer.unitPrice.

Nothing here is computed wrongly. The problem is that the offer class's member names do not describe their contents. getType really answers whether the offer is a sell, so getSellFlag fits. unitPrice is simply the offer's price. currentQuantity counts units sold so far, so quantitySold fits. currentPrice is the worst of them: it reads like a price, but it holds the running total spent, so spent fits. getStatus returns the trade type that the four boolean opcodes compare against, so getTradeType fits.

I am renaming the members on the offer class and updating every reference. I am not adding wrapper accessors or keeping the old names as aliases. Aliases would leave two names for one value, which is exactly the confusion I am removing. Java reports any missed caller as a compile error, so a plain rename is both cheaper and more reliable. I considered also renaming the local variable status in the 3910–3913 branches to match getTradeType. I am leaving it alone to keep this change narrow, but it may deserve a follow-up. The same spirit applies in CacheInit: the methods for opcodes 3500 to 3502 become isKeyToggledStatic (a static method on AccessCheck), isKeyPressed and isKeyHeld (on accessTable), replacing check, contains and isEnabled. That is the same kind of naming cleanup, touching only the names.

Some details must survive untouched. Each accessor takes an integer argument whose purpose is unclear, such as -1473569240 and 305720230. I pass exactly the same values at each call site, so only the method name changes. The comparisons in 3910–3913 keep their current constants and their 1-or-0 pushes. Opcodes 3904 and 3906 read other members of the offer, and I leave those references as they are. Opcode 3925 reaches the offer through SortableEntry, so it needs the price rename too. That shows the renames spread beyond the slot-indexed path.

Other code probably refers to these members as well. Likely places are wherever offers are decoded from the network and wherever SortableEntry values are compared or sorted. The comparator in this class may be one of them. I still need to search the project for each old name, and the compiler will confirm nothing is left. Any reflection or string-based lookups of these names would not be caught that way, so they need a manual check.

A test should pin down that behaviour is identical. It should fill an offer slot with known values, push the slot index and run each opcode from the first offer query through 3913. Then it should assert that the pushed value equals the expected field and that resetStateCode ends where it did before. For 3910–3913 it should cover a trade type that matches and one that does not, confirming the 1 and 0 results. Opcode 3925 should push the same price as 3905 for the same offer. Tests for 3500–3502 should likewise show unchanged 1-or-0 results.